The month summary calls the donut chart library through unreadable names: `c_2` for a section, and `a()` and `e(...)` for clearing and setting data. Nobody can tell what these do without digging. Switch this code, and the matching year and quarter summaries, to the library's readable section type and its clear and submit calls, keeping the same behaviour.

`MonthFragment.updateSummary` builds one red (#E74C3C) section whose value is spend times 100 divided by total. It then clears `donutView` and submits the section only when that percentage is above zero. An empty budget list just clears the donut. The unclear names `c_2`, `a()` and `e()` are the only problem. In their place I use `DonutSection`, `clear()` and `submitData()`. The readable constructor takes name, color, then amount, while the old call passed the amount before the color. So I have to move `Color.parseColor` into second position, or the percentage ends up as the color and the color as the value. The year and quarter fragments need the same swap. The statistics fragment's chart types get the same treatment there, and other callers probably still need a look.

The zero-total guard and the check that skips submitting when the percentage is zero stay as they are. A test should pin down that for 150 spent of 600 the donut holds one section with amount 25 and color #E74C3C. It should also check that a zero spend leaves the donut cleared and empty.